In the inspection screen's dropdown handling, the flag that decides whether to show the observation section is named as if it checks for an "N/A" answer. It actually checks whether the selected item is one of the task's non-conformance items. The misleading name makes the visibility logic hard to follow and easy to break, so it should be renamed to say what it means.

When a real item is chosen, meaning it is not null and not "Please Select" in any case, the code splits currentTask.NonConformanceItem on line breaks. It then asks matchesSelectedItem whether any entry matches the chosen dropdownItem. If one does, observationControlLayout becomes visible. Otherwise, if currentTask.HideObservation is set, it is hidden. The result lives in testIsNA, but nothing here tests for N/A. It is a non-conformance match, so anyone reading the branch could wrongly think observations appear for N/A answers.

I'm renaming the local to isNonConformanceItem and leaving the stream, split, comparison and branches exactly as they are. The variable is local, so nothing outside this block is affected. This is a pure rename, so behaviour should not change. A test that picks a listed non-conformance item and expects the observation layout to appear, and another that picks an unlisted item with HideObservation set and expects it hidden, should still pass unchanged.